The shared fall-speed field on Objective is misspelled "deta_velocity", and the neighbouring "normail" field is misspelled too. The names are hard to search for and read as mistakes. They should be spelled correctly everywhere: the hazards, the play screen, the tests and the doc comments.

MoNeo's update() moves the sprite down by 5 plus the static Objective.deta_velocity each frame, and its class comment repeats that spelling. The field is public and static, and it is shared by every objective. So renaming it on Objective breaks compilation at every reader and writer until they are all updated. That means MoNeo, Momem, Fire, Alien, Spider, PlayScreen's reset to 0 and its raise to 5 on the map change, the Phone test helper and PlayScreenTest's assertions. I'll also fix "normail" to "normal" while I'm in Objective. Its users still need a look.

I'll do a plain rename rather than keep a deprecated alias. Two names for one mutable static field could drift apart, and nothing outside the project should depend on the typo. Behaviour doesn't change: MoNeo still falls 5 plus delta_velocity and still pins x from direction. The existing PlayScreenTest checks that delta_velocity is 0 on a new game and 5 on map 2, which covers it once the test uses the new name.